If someone leaves the splash screen during its two-second wait, the app still opens the home screen while they are away. The home screen should open only once the splash is back in view, so the app doesn't act while in the background.

The splash activity probably schedules its hand-off to home with a delayed post when it is created. Nothing ties that post to the lifecycle, so it fires even if the activity was paused in the meantime. Checking the activity's state inside the callback and skipping would not be enough, because then nothing would happen when the user returns. So I want the pending hand-off cancelled when the splash is paused and scheduled again when it resumes. It must not fire twice on the way through, and the existing short-path case, where home starts after about 100 ms and the splash finishes, must stay as it is. The splash activity itself still needs a look to see exactly where the post lives.

The test builds the splash with the same launch intent, runs setup, then pauses it right away. After idling just past two seconds, no activity should have started. After resume and another two seconds, home should have started. Driving this needs the ActivityController to pause and resume. Whether the wait restarts in full or only finishes the remainder after resume, it completes within that two-second window, so the test pins the behaviour and not the exact timing.